The start-up tests read the folder browser's title through a private helper that only they can use. The new folder browser tests need to check the same title, and copying the helper would leave two versions to keep in step. The title check should live in the shared test support, with the start-up tests using it like everyone else.

StartTest has a private static titleOf(FolderBrowser) that finds R.id.title, casts it to a TextView and returns its text. Two assertions use it: the root browser shows "Applications (*)", and the browser a shortcut opens shows "Applications/Games". FolderBrowserTest now needs the same check for a subfolder. AppTestSupport is growing into the one place that drives the app: it installs apps, answers dialogs and waits on background work. So the title read belongs there as title(FolderBrowser), next to listedTitles and startFolderBrowser, which StartTest probably already gets through a static import of AppTestSupport.

Making titleOf package-visible in StartTest would tie FolderBrowserTest to another test class, so I move it instead. Once the helper is gone, StartTest no longer uses TextView, and I drop that import. The existing title assertions stay as they are and now pin down the shared helper.